In the web server settings screen, unsaved edits such as a toggled password or autostart option snap back to the stored values whenever the screen is returned to, for example after a sub-step closes. Edits should survive until the user saves or leaves.

Right now `onStart` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that reads the stored web server settings into fields like `passwordEnabled`, `currentPassword` and `autoStart`. `onStart` runs again every time the fragment becomes visible, probably including when a nested guided step on top of it closes. So the stored values get reloaded over whatever the user changed but has not saved yet. The load should only happen the first time this fragment instance starts.

Moving the load into `onCreate` would not work cleanly, because the coroutine is tied to the view lifecycle owner, and that does not exist before the view does. The smallest fix is an instance flag, `settingsLoaded`, that `onStart` checks and sets before launching the load. A recreated fragment is a new instance and still reads from storage. A test should open the screen, confirm the stored values appear, change something, open and close a sub-step, and check that the unsaved value is still there.